Today a typed link can only be checked through the suspending, continuation-based call. Code that resolves links through a link handler has no way to reach the real network resolver. The link handler that callers get should actually fetch the address over HTTP and return its outcome: a success with the body for a 2xx answer, and a failure otherwise. Tests need to be able to exercise this against a local server.

The `LinkResolver` class currently has one `resolve(address, flags, continuation)` method. It switches to `Dispatchers.IO` and, inline, opens an `HttpURLConnection` to `address!!.href`. It reads the response code and returns a `SuccessOutcome` with the decoded body when the code is in 200..299. Otherwise it returns a `FailureOutcome` wrapping `IOException("HTTP $code")`, and it always disconnects. An `IOException` from anywhere in that work also becomes a `FailureOutcome`. Because all of this lives inside the suspending body, nothing that expects a plain `LinkHandler` can use the class.

I'll make `LinkResolver` implement `LinkHandler` and move the fetch into an override, `resolve(url: String): Outcome`, that runs on the caller's thread. The suspending method then just calls it from inside `withContext(Dispatchers.IO)`. That keeps one copy of the HTTP logic and leaves the suspend path behaving as it does now. I considered a separate handler class, but it would duplicate the try/finally and error mapping.

The app module then has to declare `dataSource.linkResolver()` as the `LinkHandler`. Callers that resolve from the main thread still need a look.

A test should run a local `HttpServer` and resolve through `get<LinkHandler>()`. It should confirm that a 200 path gives the body as a `SuccessOutcome` and that a 404 path gives a `FailureOutcome` whose message is "HTTP 404".